Many routed pages, such as the course-receiving page at "/pop/ReceiveCourse", mark themselves with a bare `extras = 16` in their ARouter annotation. Nobody can tell what that number means, and it is easy to mistype or drift between screens. The flag should come from one shared, named definition so its meaning is clear and consistent.

Right now `ReceiveCourseActivity` declares `@Route(extras = 16, path = "/pop/ReceiveCourse")`. The same literal 16 appears on many other pop routes too, including the player, the QR decoder, the rhythm pages and nickname settings. The number is a flag that something reading route extras probably checks, but nothing at the use site says so. I want every route to point at one named constant in `app.router.RouterConfig`, called `LIMIT`. That way the meaning sits in one place, and changing it later means editing only that spot.

Annotation arguments have to be compile-time constants, so `LIMIT` must be declared as a `const val` Int, or an equivalent. A plain property won't compile. Its value has to stay 16, or the routing metadata ARouter generates will change. This edit only adds the import and swaps the literal for the constant; the path stays the same. A check should confirm the generated route table still carries 16 for each path. I still need to find any remaining `extras = 16` sites in the project and convert them the same way.